Fatal Tempo still queues its delayed follow-up swipes when the triggering hit lands inside the target's invulnerability window and does nothing. A blocked hit should not schedule bonus damage, because that lets players bypass invulnerability frames with the enchantment.

The Fatal Tempo handler in FatalTempoEvents already skips hits it generates itself, using the INTERNAL_HITS guard, so a swipe never queues more swipes. It takes no account of the target's invulnerability window, though. When vanilla discards a hit because the target is still invulnerable, the handler still reacts and schedules the forty-percent follow-ups. I plan to use the same test vanilla uses: if invulnerableTime is above 10 and the incoming amount is no greater than lastHurt, the hit deals nothing, so I return early. A hit stronger than lastHurt still gets through as the difference, so it still triggers the enchantment. Keying on the same condition keeps the handler in step with the damage that actually lands, which checking for any nonzero invulnerableTime would not do.

For the test, I extend the existing CombatTest case. After the swipe chain settles at 11 health, I set invulnerableTime to 20 and land a hit of 2. That is probably no more than lastHurt, since the earlier hit was 5. After eight ticks, the health must still read 11: no base damage and no delayed swipe.